The normal-play tutorials for Othello, Connect Four and Checkers only show an intro text with some marked cells and then a closing text, so the player never actually plays. Each normal tutorial should include a step that prompts "轮到你了：走出标出的这一步。" and waits for one specific move. Other moves must be refused, even if the rules allow them. The closing text follows the move. The prop tutorials stay as they are.

Today each game's tutorial text table has two entries: the "教程：" intro at index 0 and "教程结束，去实战吧！" at index 1. Both tutorial variants get a two-step script. Step 106 marks cells with the intro text, then step 107 shows the closing text. For the normal tutorial (p == 0) I want a third step between them. Step 105 takes the cursor's start cell and then the move the player must make. It shows a new text at index 2. Showing its own text matters because it keeps the fire press that dismisses the intro from also making the move. So the text table grows to three entries, and the step count becomes 3 - p, which keeps the prop tutorial at two steps.

The moves are cell 20 for Othello, column 3 for Connect Four (written as 3,3 for start and move), and 42 to 35 for Checkers. Checkers currently marks 40. I'll mark 42 instead so the highlighted light man is the piece the player is asked to move.

Othello probably doesn't advance the script when a move is made. Its move handler needs to call nextStep the way the other games do, or the tutorial will hang after the move. Tests should check three things. In Othello, a legal but unnamed cell such as 29 leaves the board unchanged, and then 20 plays and the closing text appears. In Checkers, the man's other move, to 33, is refused, 42 to 35 goes through, and the recorded sequence now reads "marked 42". Both tutorials should still end in the game's menu.